The daily scratch card screen is broken. Each cell's scratch listener is built from an unrelated QR-encoder type, and the `click` helper is imported from a package that doesn't provide it. Scratching the card should reveal the cells, grant the winning reward once, and offer the retry video.

In `setupCell`-style code near the end of the activity, each cell sets its image and enables scratching. It then calls `view.setScratchListener(ByteMatrix(this, index))`. `ByteMatrix` is zxing's QR encoder matrix, so it cannot be a `ScratchCardLayout.ScratchListener`, and why that name is used at all is unclear. The `kotlin.time.click` import is also wrong, because the project's `click` extension lives in `pt.synotor.walkmebase.utils`. I need a real listener per cell that knows the activity and the cell index, and I need to import `click` from the right package.

I'll write a small listener class in its own file, following the separate action and callback classes already used here (`RewardAnimationAction`, `ScratchVideoCallback`). An anonymous object inside the activity would work too, but it would make an already large class bigger.

The listener will read and write the activity's `revealedRewards`, `currentRewards`, `didWin`, `gameReward`, `didWatchVideo` and `binding`, and call `glowForIndex`. Those members probably need to be visible outside the activity, which I still have to check.

Edge cases:
- `onScratchComplete` can fire more than once for the same cell, so it needs a guard.
- A non-game reward must never pay out.
- The win may only happen after every cell holding the game reward has been revealed.
- `didWin` must stop a second payout.
- A lifeline reward goes through `LifelineManager`, and anything else is added as gold.

A test should check two things: the reward is granted exactly once, on the last matching reveal, and never for decoy symbols.